When a connection with id 0 finishes and the listener tries to refresh the dedicated connection tab's panel, it crashes with a null pointer if that tab has no connection panel yet. The refresh should simply be skipped in that case. The rest of the UI update should still happen normally.

In DedicatedConnectionListener there are two places where, after refreshing LaunchTab, the shared ConnectionPanel icons and gathering UI info, the code refreshes the dedicated tab's panel with connInfo. This happens only when connInfo.getConnectionId() == 0. The code assumes m_dedicatedConnectionTab.getConnectionPanel() always returns a panel. It probably returns null when the tab has not built its panel or has torn it down, and then the refresh call throws.

The smallest fix is to add a null check on getConnectionPanel() to both conditions. Only the id-0 panel refresh is skipped. The LaunchTab refresh and the icon refresh before it still run. Both call sites need the same guard, because both dereference the panel the same way. I could make the tab always create its panel, but that touches another class and its lifecycle, so I keep the change local. A test should pin down two things: with a null panel and id 0, no exception is thrown and the other refreshes still run; with a non-null panel, refresh(connInfo) is still called.